The collage layout picker adapter still depends on our own recycler base classes and a private colour-lookup helper, while its sibling adapters (fonts, filters, colour rows) are moving to the standard AndroidX list adapter. Keeping one adapter on the old base blocks removing those classes, and its view-creation path uses an unclearly named inflate call. I want the layout picker to run on the standard RecyclerView list-adapter contract with support-library colour lookup and behave exactly as it does now. The selected layout stays tinted white, the others take the text colour, and clicks still reach the listener.

Right now CollageLayoutAdapter extends the in-house BaseListAdapter. Its onCreateViewHolder takes only a RecyclerView and returns a BaseViewHolder. It inflates item_collage_layout through DataBindingUtil.a with the inflater, layout and parent, and it is unclear from the name whether that call attaches the view to the parent. onBindViewHolder casts the holder to CollageLayoutViewHolder and pulls a CollageLayout from getItem. It refreshes the binding, hands over onCollageLayoutItemClickListener, sets the icon with setImageResource, and picks a tint: white when collageLayout.selector is true, text_color otherwise. The colours come from compat.ColorResources.getColor.

The need is consistency, and it is what lets the custom base go away. FontAdapter and CollageFilterAdapter are moving to ListAdapter<Object, RecyclerView.ViewHolder>, and ColorAdapter is being written on that base from scratch. This adapter is one of the things still holding BaseListAdapter and BaseViewHolder in place. Moving it to the framework base means its overrides have to match the real signatures. onCreateViewHolder takes a ViewGroup and an int viewType and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder. The cast to CollageLayoutViewHolder stays, which means CollageLayoutViewHolder has to be a RecyclerView.ViewHolder itself. I need to check that, because today it probably extends BaseViewHolder.

For inflation I'll use DataBindingUtil.inflate with attachToParent set to false, which is what a RecyclerView requires: the recycler attaches item views itself. For the tint I'll use ContextCompat.getColor in place of ColorResources. That removes one more dependency on the private compat package, and the filter adapter is doing the same thing for its drawable. I considered keeping a thin shim that forwards the old signatures. It would leave the custom classes alive for no gain, so I'm extending ListAdapter directly, as the sibling adapters do.

The listener setter on BaseCollageItemBinding becomes setItem, and the font binding gets setFontListener in the same pass. That setItem name only makes sense if the binding class defines it and it still stores the click listener the layout's handlers read. Whoever owns app.databinding2 needs to confirm that. If it actually sets a data variable of another type, clicks would silently stop working. The constructor still passes DIFF_CALLBACK, an ItemDiffCallback built with 8, through to the super constructor. I need to confirm that ItemDiffCallback is a DiffUtil.ItemCallback that ListAdapter accepts, and the other adapters depend on that too. Callers that used to feed data through a BaseListAdapter-specific method will probably need to switch to submitList, so the call sites need a look.

The edge cases are about recycling. The icon and the tint are both set unconditionally on every bind, so a recycled holder never keeps the previous layout's image or selection colour. I'm not changing that, and the existing comment about it still holds. The cast of getItem to CollageLayout still assumes every item in the list is a CollageLayout, since the adapter is typed on Object. That assumption stays as it is. viewType is unused because there is a single row type.

A test should inflate the adapter inside a real RecyclerView and submit two layouts, one with selector true. It should then assert that the selected row's image carries a white SRC_IN colour filter and the other row's carries text_color. It should check that each image shows the layout's imageId and that onCreateViewHolder returns a view with no parent until the recycler attaches it. A click on a row should reach the BindingHolder passed at construction. A second submitList that swaps which layout is selected should update both tints.